Boss challenge damage can be farmed by toggling a check-in. Undoing a check-in writes a zero-damage log, and checking in again adds a fresh log, so repeated toggling on one day keeps adding damage until the boss's health is reached and the badge is awarded. Each character should have at most one damage log per day for a given challenge. A later check-in or undo on that day should replace the day's damage rather than add to it. Only check-ins on different days should accumulate.

Today `upsert` on the boss damage log DAO just inserts the entity, replacing only a row with the same id. Every check-in and undo builds a new log with a new id, so each one becomes its own row. `damage(characterId, challengeId)` sums all of that character's rows for the challenge from tasks that are not paused or completed, so toggling the same day stacks 20 + 20. A maintainer or test that calls `upsert` twice with the same id is the only way a row gets replaced. The fix has to key on the day, not on the id.

I'll have `upsert` first run an update on the row matching the log's challenge, character and check-in date, setting its damage and task. It inserts only when that update touches zero rows, all in the same write transaction. Adding a unique index on those columns with REPLACE would also work, but it changes the schema and needs a migration, and rows that already exist may collide. Update-then-insert leaves the table as it is. Because the task is rewritten along with the damage, the day's log belongs to whichever task checked in last. Logs for other characters, and other days, stay separate. The interface doc on `upsert` must describe this.

The DAO test should pin this down. Two logs for character "a" on the same day leave only the later damage (8). A second day adds its own row (6). Character "b" stays out of the sum. A paused task's log, dated on yet another day so it doesn't overwrite day one, is excluded. That gives a total of 14 and exactly 3 rows for "a". The check-in test should show that undo zeroes the day, that re-checking restores 20 with no badge, and that a check-in on another day pushes the total past 40 and awards the badge.